When the baby video screen is opened again after a class was picked, it still shows only that class's cameras and recordings, but its title reads "全部班级". Each opening should start from all classes so that the list matches the title.

LINKAGEID is a static, shared field. The page fragments read the current class id from it, and the class popup's click handler writes it. The "全部" row sets it to an empty string. Because nothing but the "全部" row clears it, a class chosen in one session carries over into the next instance. The title starts as all classes, so the lists and the title disagree. The test class works around this with a @Before that blanks the field, which hides the problem instead of fixing it.

Turning the field into an instance field would be cleaner, but the page fragments depend on reading it statically, so that refactor is probably wider than needed. I'll reset it to "" in onCreate, right after the user data is loaded. I'll also update the comment at the assignment and drop the test's @Before workaround. The test should open the activity a second time and check that it shows "全部班级" and the full camera and recording counts.